The photo listeners for feedback, help feedback and bulletin publishing launch the photo browser with a bare request code of 2. The fragments that handle the result each keep their own private constant for it, so nothing ties the two together. The launch should use the same code the owning fragment checks, so the two cannot drift apart.

Right now FeedbackPhotoListener starts PhotoBrowserActivity through this.fragment.startActivityForResult(intent, 2). A comment says the result comes back with request code 2. Separately, FeedbackFragment declares a private static final REQUEST_BROWSER = 2, which it probably uses to match the result. The value only lines up by coincidence. If someone renumbers the fragment's constant, the browser result will quietly stop reaching the right branch. HelpFeedBackPhotoListener and PublishBulletinPhotoListener have the same pattern with their own fragments.

I'll drop the private modifier on REQUEST_BROWSER in each of the three fragments. That makes it package-visible, and each listener can then refer to its fragment's constant directly. I'm not creating one shared constant, because each fragment owns its own request-code space, and PublishBulletinFragment already numbers its codes differently from the other two. The numeric value stays 2, so runtime behaviour does not change. The comments that spell out "request code 2" go away because the constant now says it. The note about the index lining up with photoPaths stays. A check should confirm that each fragment's onActivityResult still handles REQUEST_BROWSER after the browser is opened from its listener.